The model class for the random-question server response is named SBStructure, and its list entry type SBStructureMenu. Neither name says what the class holds. Rename them to say they model the random-question response and its menu entries. Every caller, including the test helpers, must keep compiling and behave as before.

The test helper todaysSet sends a type and an empty userId to HttpUtil.getJson with code "134", parses the reply with Gson into SBStructure, and returns its titleList with a non-null assertion. RandomQuestion, SummaryFragment and HomeFragment parse the same response through SBStructure. RandomQuestion's pager adapter also holds a list of SBStructureMenu. The names are opaque, so readers have to look up the class to learn that it models the random-question payload. I'm renaming rather than wrapping or aliasing, so no stale name stays in the codebase.

The renamed class has a titleList that is nullable, and null is different from an empty list. Callers have to handle both, and I'll note that in a doc comment. todaysSet only swaps the class reference. Its !! still throws if the server omits titleList, which is fine for a test helper. Gson maps fields by name, so renaming the class doesn't change parsing. The existing tests that call todaysSet should pass unchanged. Other references to the old names still need a look.